When several application ids are passed to the job applications repository, only the first one is fetched, so callers get back a single application no matter how many they asked for. All requested applications should come back, one per id the server still returns.

Right now, in the non-empty branch, the repository runs one ApplicationCardQuery built from ids.first(), executes it on dispatchers.io, and maps applicationByAppId into a one-element list. The comments even say the result always holds exactly one application. Every other id is silently dropped. That is the bug: callers passing a list of ids expect a matching list back.

I'll map over ids and execute one query per id inside the same runCatching, so any thrown exception still goes to onFailure as before. On success I collect the non-null applicationByAppId values and map each through mapJobApplication. Ids the server no longer knows are skipped instead of failing the whole call. Only when none resolve do I fall back to failureDefault(), which keeps the single-id behaviour unchanged. The queries run one after another rather than in parallel, which keeps the change small. A test should cover three cases: several ids give several mapped applications in order, a missing id is skipped, and all-missing yields the failure result.